The shared click dispatcher no longer builds against the reworked dialogs. It still refers to the old checkbox alert dialog's companion, to a share-content action entry point, and to an edit-smart-tag constant that are gone or have moved. It should compile again and keep existing click behaviour.

ClickDispatcher switches on `kind`. In case 0 it takes the checkbox alert dialog's companion, drops rapid repeat taps via ViewUtils.isRapidClick, and otherwise toggles `binding.checkbox`. Case 1 forwards to a static ShareContentDialogFragment.onActionClick. Case 2 reads EditSmartTagDialogFragment.STABILITY into a local that is never used. The share dialog now lives in app.airplay.ui and is driven through its Companion, so that static action hook probably no longer exists. The checkbox dialog has been replaced by MultiSwitchAlertDialogFragment.

In case 0 I only swap the companion reference and keep the rapid-click guard and toggle as they are. I delete case 1 instead of rewiring it, because the new share dialog appears to handle its own actions. I still need to confirm that nothing creates this dispatcher with kind 1, or such taps would fall through to the default branch. The unused STABILITY read goes too. A test should check that a single tap on the checkbox row toggles it once and that a rapid second tap is ignored.